The changelog executor and its neighbours in the replicator are full of bare magic numbers and leftover noise. Action codes are compared as 1, 2 and 3, and a comment is needed to say which is which. Transformer support flags are tested with literal bit masks. Lookups carry redundant casts, and a loop index is named as if it served a delete when it serves a select. Someone reading or changing this code has to decode these by hand, and a typo in a literal would go unnoticed. The shared named values should be used everywhere, with no change in behaviour.

Today SQLChangelogExecutor decides which counter to bump by comparing `action` with 1, 2 and 3, and a comment explains that these mean insert, update and delete. The 'keepexisting' conflict check also tests `action==1`. When it builds a select, it keeps a transformer as a column filter by checking `getTransformationSupportFlags() & 1`, again with a comment to say what bit 1 means. None of this is wrong, but the meaning lives in comments, and the same numbers are written into ReplicateWorker, which emits changelog entries with `emitInsertOrUpdate(1, ...)` and `emitInsertOrUpdate(2, ...)`. If a producer and a consumer disagree on a literal, nothing flags it.

The class already implements Constants, so action names such as CHANGELOG_ACTION_INSERT, CHANGELOG_ACTION_UPDATE and CHANGELOG_ACTION_DELETE are in scope once they exist there. I want the executor and the worker to compare against the same names, so the pairing is visible and greppable. For the flag test, the natural home is the transformer interface itself: IOutboundChangelogTransformation.SUPPORT_INCLUDECOLUMNS for bit 1, and in ReplicateWorker SUPPORT_TRANSFORM_TABLENAME for bit 4. I could put the flags in Constants too, but they describe what a transformer declares, so they belong on the interface. With the names in place, the explanatory comments go away.

The casts are a separate bit of noise. `(Server)Replicator.getServerConfiguration().load()` and `(TableInfo)instance.getMetaDataMap().get(...)` only make sense if those return raw types. I am dropping the casts, so this depends on `load()` returning Server and the metadata map being typed to TableInfo values. I need to confirm both signatures across the project before the casts go. The `(Object)` cast on `sqlParams.get(i)` is already redundant, since the list is `ArrayList<Object>`.

In the select path, the loop that binds primary key values is named `deleteParamIdx`, which is misleading because it fills a select statement. I am renaming it to `paramIdx`. BaselineUpdateExecutor has the same name and similar ones (`stmtDuplicateCheck`, `rsDelCheck` for an existence check, and `insertSQL`/`insertOp`/`insertTable` as parameters of a general `execute`), so I am renaming those to match what they do. I am doing the same for BaselineWriter's header literals and buffer size, and for the MD5 length of 16 that is spelled out in both baseline readers.

For edge cases, the constant values must equal the literals they replace exactly: insert 1, update 2, delete 3, include-columns 1, table-name 4, digest length 16. The baseline magic and format version must also stay as they are, or existing baseline files stop reading. Action 0 or any other value must still fall through without touching a counter, which the else-if chain keeps. Short-circuit order in the 'keepexisting' condition also stays the same.

For tests, I want to pin down that a changelog written by ReplicateWorker and applied by the executor still counts inserts, updates and deletes correctly. A failed insert under 'keepexisting' with an existing key should still be treated as applied. A transformer that declares only the table-name flag should not be added as a column filter. A round trip through BaselineWriter and the baseline readers should still produce a file with the same header bytes as before. Compilation alone catches most of the cast removals, provided the generic signatures hold.